The open-server schedule fragment no longer fits the shared list widget and base fragment. The list's "stop the load-more indicator" call and the logging tag it uses now go by different names elsewhere in the project, so this fragment is out of step. It should use the current names, so it builds and behaves like the other list screens that were already moved over.

In this fragment, the data callback and `showErrorMsg` both end paging by calling `binding.list.loadMoreComplete()` and then stopping the refresh spinner. The load listener and `refreshListener` log through `AppLogger.logError(TAG, ...)`. Other screens on the same kind of list, such as the gift list, are moving to one completion call named for finishing a load. The logging tag also seems to come from an instance field named `tag` now, probably on `BaseFragment`, though that still needs a check. Both references here have to follow, or this class falls out of step with the rest.

This is a rename, not a change in behaviour. Each old call maps one-to-one onto the new one at the same place. The order stays the same too: the list is told loading is done, then `setRefreshing(false)`, on both the success path and the error path. I keep `pageNo` as it is: it still increments before the request and resets to 1 on refresh. I leave that as it is. I should search the project for any remaining `loadMoreComplete`/`loadComplete` calls on this widget and any remaining `TAG` uses in subclasses. A test should confirm that after a successful page and after an error, the list's loading state clears and the refresh spinner stops.